The main screen class doesn't build against the real AndroidX, WorkManager and Firebase libraries. It calls them through short, unclear names and methods such as I.a_2, l_2, t_2, j1.e_2 and insets.f(...).d, so it can't be compiled or tested as it stands. The calls need to use the libraries' real APIs, with the same behaviour as now.

Call state also needs fixing. The app should count as in a call from joining the room until the room closes, and release the proximity wake lock when the call ends. When the other party joins, the ringback tone should stop and the page should be told the call has started.

Today the activity registers its registration receiver through a local-broadcast object reached as I.a_2.b(this), with c(...) as the register method. It fetches the push token through a chain of single-letter calls on FirebaseInstanceId. It enqueues ForegroundWorker through l_2.a_2 and t_2.e(this).c(...). It reads window insets through insets.f(Type.c()).d and similar. None of these names say what they do. The other files that move with this one, the FCM messaging service and the notification-dismissed receiver, use the same unclear names. So the whole set has to move to LocalBroadcastManager, OneTimeWorkRequest.Builder, WorkManager.getInstance, OnSuccessListener/OnFailureListener with InstanceIdResult, and WindowInsetsCompat.getInsets at the same time, or nothing compiles.

I keep the rename mechanical and the behaviour unchanged. The success listener stays anonymous, with a private onTokenReceived that casts the result to InstanceIdResult and stores getToken() in deviceInfo. The failure listener still just calls loadHomePage. Both work-enqueue sites keep the same Data holding "intent_action"; they now use setInputData and build. One could restructure the token path, for example by moving to a newer messaging token API. That would change behaviour and what the tests have to fake, so I stay on FirebaseInstanceId.

The insets listener needs care. I map each field read to a named side: bottom for bottomInset, left and right for the next two, top of statusBars for the padding, and bottom of ime for the keyboard check. The imeHeight > 0 test still decides whether the keyboard is open.

For call state I want "in a call" to last from room entry until close_room, and no longer tie it to scattered flags. I add a private boolean callRoomClosed. startWebRtcCall resets it to false before creating the WebRtcSession, and the onRoomClosed callback sets it to true. A public updateCallState derives isCallStart as the negation of that flag. When the call is over, it releases proximityWakeLock, but only if the lock exists and is held, so calling it twice or before any call is harmless. A second public method, onSocketJoined, is the hook for when the other party joins. It stops the ringback tone and then calls the existing notifyEcallStarted, so the page learns the call began only after the tone is off. Whoever receives the join and close signals has to call these two methods, and I need to check those call sites.

In onDestroy I drop the extra ForegroundWorker.ringerAlarm.release() call and keep stop() on the local copy, then null the static. The dismissed-notification receiver now guards on and silences ringerAlarm, not a separate currentCall. I still want to check RingerAlarm's own API to be sure stop() frees what it holds.

Tests run under Robolectric. The support helper launches MainActivity and resets statics between runs: the WorkManagerImpl instances, FirebaseInstanceId and FirebaseApp, FileProvider's cache, DeviceHelper.cachedInfo and ForegroundWorker.ringerAlarm. The tests should pin down five things:
- Launching the activity registers the receiver for both actions.
- A successful token lands in deviceInfo, and a failure loads the home page.
- Each enqueue produces one OneTimeWorkRequest for ForegroundWorker with the right intent_action.
- After onRoomClosed, updateCallState clears isCallStart and releases a held wake lock, and after a fresh startWebRtcCall, updateCallState makes it true again.
- onDestroy with a ringerAlarm set leaves the static null.